The adapters' bind code is hard to read. In OnBoardAdapter, onBindViewHolder copies every field into a local, pulls the list item out as an Object and casts it back to HashTag. I want it cleaned up to read plainly, with no change in what is shown or how it behaves.

Right now onBindViewHolder copies context, onBoardAdapterListener and onBoardViewModelListener into locals named after their types. It reads the item from onBoardModelList as an Object, runs checkNotNullExpressionValue on it, casts it to HashTag, and only then builds the HashtagViewModel. Nothing goes wrong at runtime; the problem is noise. The list is typed, so the cast buys nothing, and the locals just repeat the fields. I will read the item straight into a HashTag, keep the null check with the same "onBoardModelList[position]" label, and pass the fields directly into the HashtagViewModel constructor in the same order.

The holder check and the fresh view model built on every bind stay as they are, so there is no risk of state leaking between binds. TopRatedAdapter, TaggedAdapter and RecentUploadAdapter get the same tidy-up: arrayList parameters become videos and misnamed binding locals are renamed. The check labels stay unchanged. A test only needs to confirm that binding a position still hands the matching HashTag and listeners to the view model.